Voice prompt sends don't work properly. The call hands the configured play count to the prompt-type slot as well, so any play count other than the one fixed type the service accepts sends a wrong prompt type. Separately, getting the shared instance currently means building a throwaway object first. The singleton should be reachable without that, and voice prompts should succeed while still playing the configured number of times.

Right now smsVoicePromptSend passes config.getVoicePlayTime() for both integer arguments of SmsVoicePromptSender.send. A comment even says the same value goes to both. The first of those is the prompt type, and the service takes type 2 only. So the prompt type only comes out right when the play count happens to be 2. Everything else breaks. I'll pin the first argument to a named constant of 2 and keep the play count in the second slot. I'm not exposing the type in SmsConfig, because there is no other valid value to choose. I'll also rewrite the comment so it describes the play-times argument.

Both singleton methods are instance methods today, so callers write new TencentSms().singleton(config). That builds a spare object just to reach Holder.INSTANCE, which undercuts the holder idiom. I'll make both methods static and add a private constructor so nobody else can build one. Every existing call site then has to change, including the test helper, which becomes TencentSms.singleton(config). Other callers across the project probably need the same edit, and I still need to check for them.

The voice prompt test already sets the play count to 3 and expects "playtimes 3" in the delivered text. It should also assert result.result equals 0.